When the group-buy orders screen is rebuilt from saved state, for example after a rotation or other configuration change, its tabs stop listing their own orders. Each tab should keep showing its own list type (待成团, 已成团, and so on) after the screen is restored, as it does on first launch.

GroupBuyingAllFragment takes its list_type only as a constructor parameter. When Android restores the activity, it recreates fragments reflectively through the no-argument constructor. That instance never receives list_type, so the restored tabs lose track of which list they should request. The fix is to have the fragment's type survive recreation. I'm adding a no-argument primary constructor and keeping a secondary constructor that takes list_type and writes it into the arguments Bundle. The property then reads it lazily with requireArguments(). Saving it through onSaveInstanceState would also work, but arguments are the standard place for fragment construction data, and they are already restored automatically. Call sites that pass list_type probably need no changes, but they deserve a look.

In the test, group becomes a var so that it can be replaced with recreate(group). The test helper rebuilds the activity through its Robolectric controller and idles. After that, opening the 待成团 tab (the 1 passed to Orders.tab may be its position) should still show order no(10). This guards against the restored fragment falling back to a default list type.